The join/merge process class names its collaborators misleadingly. The field and constructor parameter of type ClusterRequestSender is called `clusterSet`. The ConfigReader is called `replicationStore`. In the method that sends the replication-finished request, the local names `clientFuture` and `replicationFuture` don't say much either. Anyone reading the polling and request logic has to keep checking the types to learn what these objects actually are. The names should say what each object is: a request sender and a configuration reader. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now ClusterJoinProcess keeps a ClusterRequestSender in a field called `clusterSet` and a ConfigReader in a field called `replicationStore`, and the constructor parameters use the same names. The names suggest a set of cluster members and some kind of replication storage. In practice the first object only sends requests with a timeout, and the second only supplies integer settings such as "cluster.retry_interval.replication_finished" and "cluster.merge-join.log-interval". The mismatch makes the polling setup and the request path harder to follow than they need to be. The names are probably left over from earlier types.

I'll rename the fields and parameters to `requestSender` and `configReader` so they match their types. I'll also update every use: the two `getInt` reads that set up polling and the `sendWithTimeout`/`defaultTimeout` calls. In the replication-finished request method, `clientFuture` becomes `requestFuture`, because it is the RequestFuture returned by the sender. The `replicationFuture` temporary does nothing except get returned. I'll return the result of `handleOn` directly, which keeps the same ReplicationRequestCallback and scheduler and the same return type, ListenableFuture<Boolean>. I'm not going to change types or introduce new abstractions. That would widen a rename into a redesign, and nothing here calls for one.

The constructor is package-private, so callers use positional arguments and parameter names don't affect them. The fields are private, so nothing outside the class breaks. It's still worth a quick search for reflection or logging that refers to the old field names, though that seems unlikely. There is no new behaviour to test. The existing tests for the join process should pass unchanged. In particular, the poll interval and log interval should still come from the same config keys, and the replication-finished request should still be sent with the sender's default timeout.